The coupon purchase screen in UniversityOAgentActivity has several bugs. Typing a very long number into the quantity field can crash the app instead of showing the five-digit limit message. Paying with points can crash when the point balance does not divide evenly by the exchange rate. The red-packet and cash portions come out wrong because they are scaled in the wrong direction. After a failed wallet load is retried and succeeds, the content stays hidden behind the error view. Users should be able to enter amounts, pay with mixed balances, and recover from load errors reliably.

In the quantity watcher, afterTextChanged parses the input with Integer.parseInt and compares it against 99999. Once the user types past the int range, parseInt throws before the comparison runs, so the user gets a crash instead of the "最多为5位数" toast. Comparing a BigDecimal of the text against 99999 avoids the overflow and keeps the same threshold. In etBack1 the cursor is placed at inputS.length(). It is safer to use the length of the text the field actually holds after setText, so the selection cannot fall outside the content.

In the points branch, point.divide(bondexcP) with no scale throws an ArithmeticException whenever the quotient has a non-terminating expansion. The result is immediately truncated with intValue(), so dividing with scale 0 and RoundingMode.DOWN gives the same intended whole-coupon count without the exception. RoundingMode probably needs an import. In the red-packet and cash fallback branches, leftAccount is a coupon count. The sibling branch gets it by dividing money by bondexcM. So turning it back into money means multiplying by bondexchangemoney, not dividing. Dividing gives the wrong amount and can also hit the same non-terminating division exception. The other divide calls by bondexcM in those branches can throw the same way and still need checking.

When the wallet request returns a non-null result, nothing currently makes sv_all visible or hides ll_error. A screen that showed the error earlier stays stuck on it after a successful retry. I set both visibilities whenever the result is non-null, before the onCreate and refresh handling.

Tests should cover these cases:
- An input longer than ten digits shows the toast and restores the previous text.
- A point balance not divisible by the exchange rate floors correctly.
- The hb and cash amounts equal the remaining coupons times the money rate.
- The content view appears after an error followed by a successful load.